The routine that clears the saved input and output languages for each translation mode spells its preference keys out as literal strings ("mt_lang_in", "cat_lang_out" and so on). The rest of the app probably refers to these keys through shared definitions, so a rename or typo in either place would make the reset silently leave stale language choices behind. I want the reset to refer to the same key definitions the app uses elsewhere, without changing which preferences it clears.

At the end of `LanguageConstant`, the reset routine returns early if `SpUtil.getInstance().isInit()` is false. Otherwise it calls `remove` with twelve hardcoded keys: an in and an out key for each of the mt, ct, vt, si, ft and cat modes. Nothing ties these literals to the places that write the keys. If one side is renamed, the reset still compiles but stops clearing that key, and the symptom is a user who resets and still sees the old language pair.

I'll use the named constants in `SpConstant`, which this file doesn't import yet. No other file needs to change, so I expect `SpConstant` already defines MT_LANG_IN through CAT_LANG_OUT. I still need to confirm that each one's value matches the literal it replaces, character for character. A mismatch would quietly change which preference gets removed. Writing a local set of constants or a loop over mode prefixes here would keep the duplication, so referencing the shared definitions is the better route. The early-return guard and the order of removals stay exactly as they are.

A test should write a value under each of the twelve keys through the normal save path, run the reset, and check that all twelve are gone. It should also check that unrelated preferences survive. A second case should cover the uninitialised `SpUtil` path and confirm that the reset still just returns without touching anything.